Callers pick how an event view behaves (betting, view-only, or results) by passing bare integers 1, 2 and 3 to EventView.setMode across the lobby, bookmaker, profile and result screens. That makes the intent hard to read and easy to get wrong. Each call should name the mode it means.

In this adapter, when the current user created the game or its state is ENDED, I call EventView.setMode(2) so the events are only viewed. Otherwise I call setMode(1) and attach an onEventClickListener so the user can bet. The numbers carry the meaning with nothing to document it. The same literals appear in BookmakerBookmakerFragment, BookmakerBookmakerAdapter, LobbyFragment, ProfileBookmakerFragment and ResultFragment, where 3 means results. Mode is a static on the EventView class, not per instance.

I'm giving EventView named constants BET_MODE, VIEW_MODE and RESULT_MODE and using them at every call site. The behaviour must not change, so each constant has to equal the number it replaces: 1, 2 and 3. An enum would be stricter, but it would change setMode's signature and whatever inside EventView switches on the value, which is more than this cleanup needs. I still need to check whether other callers or EventView's own comparisons use the raw numbers. A check should confirm that creators and ended games still get view-only events and that everyone else can still bet.